The request handler that runs Mailchimp action operations (scheduling and test-sending campaigns, queueing or removing automation subscribers, member tags, campaign control calls, exports, default template content, segment snapshot members) is now the odd one out. The other Mailchimp handlers have moved onto a shared base with a new set of method and field names, and this one still uses the old base and names. It no longer fits the handler contract the framework calls, so these operations break. The handler needs to work under the shared base again and behave exactly as before.

Today this handler extends AbstractQueryHandler. Its entry point is prepareRequest(RequestContext), and it works through three inherited members: queryState for operation info and the query context, requestParams for building the request, and responseData for writing results. After calling initialize, it branches on the shape of the resource string: endings like "/schedule", "/test", "queue", "removed-subscribers", "tags", the campaign control endings, the export and default-content cases, and the segment snapshot operation. The branches fill placeholders and write "resource" into the parameter bag, and several also build JSON post data and write it as "postdata". It then calls requestContext.execute with a ResponseCallback. Afterwards it may download a file from downloadUrl and write it out, either to a file, to a stream, or as "filedata" in the output.

The other handlers being ported now extend MailChimpDataSource. There the entry point is execute(RequestContext), the session object is session, the shared parameter bag is settings and the result sink is output. MessageSendOperation, MailchimpSelectHandler and ListMembersTable are already being moved this way, and MessageSendOperation now calls initialize where it used to call prepareInputs. This class still overrides prepareRequest and getPayload under @Override, so it probably no longer compiles against the new base. Even if it did, the framework would likely never call prepareRequest. That is the cause: the class was left on the old contract.

I could keep a thin adapter that maps the old names onto the new base, but that leaves two vocabularies in one package while the siblings have moved on. I would rather port the class directly. I switch the superclass to MailChimpDataSource and rename prepareRequest to execute and getPayload to getName, which keeps returning "". Then I move every queryState use to session, requestParams to settings and responseData to output. That covers setOperationInfo, PropertyStore.getOperation, QueryExecutor.query in appendTagsJson and the HttpRequest built for the download. I keep this.initialize(requestContext) as the first call, since the base still exposes it.

The port must not change behaviour. All the branch logic stays as it is: the placeholder filling, the JSON escaping in the "/test" branch, and the setting of "httpMethod" to "POST", "parseResponse" and "usevectoritem" for segment snapshots. The catch around requestContext.execute still writes Success "false" and commits only when ExceptionUtils.isRecoverable(e) holds, and rethrows otherwise. The download path still reads "encoding" and "stream:FileStream" from the output, now through output.get and output.getObject. One thing I need to check is that output on the new base still offers getObject, set and commit with the same meaning as responseData had. Another is that session.getContext() returns what QueryExecutor expects.

ResponseCallback also commits the output at its end, so that call moves to output.commit as well. Its local rp, which sets Success "true", stays as it is. The hasPostData and downloadUrl fields are unchanged. Other handlers in the package that still extend AbstractQueryHandler probably need the same treatment, and anything that looks up handlers by the old method names needs a look.

A test should pin down that the handler is reached through execute and that each resource shape still writes the same "resource" and "postdata" into settings. For example, a "/schedule" resource with a campaign id should produce the filled path and the schedule JSON, and a "tags" resource should fill listid and memberid. A recoverable ConnectorException from requestContext.execute should leave Success "false" committed on output, and a non-recoverable one should be rethrown. The file-download branch should put base64 or plain "filedata" into output depending on "encoding", and should set Success "True".